The video screen's view items are inconsistent. VideoCategoryViewItem and VideoPlaylistViewItem expose a generic `id`, but the diff callbacks and click handlers expect `categoryId` and `playlistId`. The playlist item also carries a `categoryId`, so a plain `id` on it is ambiguous. I want clear, distinct id names used the same way in every place that builds or reads these items, so the feature compiles again and reads unambiguously.

Right now SelectVideoCategoryCoroutine builds VideoCategoryViewItem with `id = it.videoCategory.id` and reads `items[viewModel.selectedCategoryIndex].id` to set `selectedCategoryId`. It does the same with `id` for VideoPlaylistViewItem to set `selectedPlaylistId`. CategoryClickHandler already reads `categoryViewItem.categoryId`, and the diff callbacks compare `playlistId` and `categoryId`. So the data classes and their users disagree. The fix is to rename the data class properties to `categoryId` and `playlistId` rather than change the readers back to `id`. On the playlist item, `id` sits next to `categoryId`, which invites mixing the two up. Only the property names change; the values and the index-based selection stay the same.

Because this is a rename, every constructor call and read must follow it. That covers this coroutine, LoadLearningVideoBundleCoroutine and selectVideoPlaylist. The diff callbacks should compare the underlying `.value` of the id types. I'll still need to check whether VideoCategoryId and VideoPlaylistId expose `value`. Equality stays data-class equality, and `isSelected` is still included in it. A test should confirm that selecting a category sets `selectedCategoryId` and `selectedPlaylistId` from the first playlist's `playlistId`.